The composition lambdas that build the shopping-list nav graph and the rows of the lazy list still declare their shared-element and animated-visibility arguments with short, opaque type names such as `r.s0_2` and `r.C_2`. The list-picker screens and the compose helpers they pass values to now take the real Compose animation types. The lambdas should use the same `SharedTransitionScope` and `AnimatedVisibilityScope` types, so that the values flowing from navigation into list cards type-check end to end. Readers should also be able to tell what each argument is without guessing.

`ComposeLambda` is one class behind several lambdas, chosen by an integer tag. Variant 0 builds the nav graph and takes a `repo` argument typed `r.s0_2`. Variant 1 renders rows of the lazy list and takes `vm: r.s0_2` and `scope: r.C_2`. Each public constructor packs its arguments into the private positional constructor. `invoke` then casts the slots back: `first` for `repo` or `vm`, `third` for `scope`. Despite their names, these values are the shared-transition scope and the animated-visibility scope. The helpers they go to, `ListCardItem`, `ListCardsColumn`, `ListsScreen` and `sharedListCard`, now take `SharedTransitionScope` and `AnimatedVisibilityScope`. So the old declarations here no longer match what callers receive.

The fix is to retype the three constructor parameters and the matching casts in `invoke`. The cast and the parameter for each slot have to agree, or the cast fails at runtime. One option is to keep the old types and cast at the call sites. That would scatter casts around and hide the intent, so I'd rather retype. I am leaving the misleading names `repo` and `vm` alone for now. Renaming them is a separate cleanup, and keeping them keeps the slot mapping easy to compare with the old code. The argument order passed to the private constructor stays the same, so slots 0 and 2 keep their meaning. Variant 2, the recomposer work, does not touch these types.

Elsewhere, every place that constructs these lambdas has to pass values of the new types. That probably includes whatever hosts the `SharedTransitionLayout` and the `AnimatedContent` or `composable` scope. I still need to check those call sites. The restart classes `ListCardsColumnRestart` and `ListsScreenRestart` already take the new types, so recomposition passes matching values.

A test should cover the row variant. Building it with a real `SharedTransitionScope` and `AnimatedVisibilityScope` and invoking it should render list cards without a `ClassCastException`. Shared-element keys should stay stable per list id. The nav-graph variant should likewise start with a real shared-transition scope and navigate between the list and add routes.